The generated view-model and repository factories depend on a provider interface called `a` from package `n.a`, whose meaning is unclear. They should use the standard `javax.inject.Provider` instead, so the wiring is readable and consistent with the rest of the dependency-injection setup.

Right now HomeViewModel_Factory implements `a` from `n.a.a` as a raw type. It holds `a<Context>` and `a<HomeRepository>` fields, and its constructor and static `create` take those same types. The name says nothing about its role, and it ties every factory to that one unexplained type. The fix is to swap in `javax.inject.Provider` everywhere the type appears: the import, the implements clause, the fields, the constructor and `create`. I am changing only the type, not the class shape or the parameter order. VoucherViewModel_Factory takes repository before context, and that order has to stay because its constructor follows VoucherViewModel's.

The same swap has to happen in the sibling factories: Account, Help, Voucher, HomeParent, OtpPassword and BoardingRepository. Probably any component or module code that builds these factories or passes `a` instances also needs a look, so nothing still refers to the old type. A test should check that each `create` still accepts providers and that each `get` returns a fresh instance built from the providers' current values.